The generated message class for a reaction list entry, which holds a user, a relation, an action text and a recommendation reason, is full of explicit casts. Every static parse and builder factory casts its result, every builder accessor casts the wrapped instance, and the nested-field merges cast the rebuilt value. The types already line up through the class's generic parameters, so these casts only add noise and hide the real logic. Clean the class up so it reads like ordinary typed code. Keep the same behaviour and public API, consistent with the sibling message classes being tidied alongside it.

ReactionListItem extends GeneratedMessageLite parameterised on itself and its own Builder. Even so, the static entry points are written as if they got back a raw base type. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Each parseFrom and parseDelimitedFrom overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with and without an ExtensionRegistryLite) casts to ReactionListItem. Inside Builder, every getter and mutator wraps this.instance in a cast to ReactionListItem before calling hasUser, getActText, setRcmdReasonBytes and the rest. mergeUser and mergeRelation also cast the output of newBuilder(...).mergeFrom(value).buildPartial() back to UserInfo and Relation.

The need here is readability and consistency, not a behaviour fault. As I understand the lite runtime, its static parse helpers are generic in the message type and return that type. createBuilder is tied to the builder type parameter, and the builder's instance field is typed as the message type. If that holds, every one of these casts is redundant. The compiler already knows the static types and inserts any needed checkcast itself, so removing them should not alter what runs. I still want to confirm the exact runtime signatures before relying on this. Two things remain whatever the signatures are: a successful build is the proof, and that proof comes only after I remove the casts.

I am choosing to drop the casts rather than add typed local variables or private helpers such as a self() accessor returning the instance. Helpers would only move the noise around. The generic parameters already carry the information, so plain calls on this.instance are the most direct form. I also keep the copyOnWrite() calls before each mutation and every method signature as they are. Only the expressions inside the bodies change.

A few spots need a careful look. setUser(UserInfo.Builder) and setRelation(Relation.RelationBuilder) pass builderForValue.build() straight to the setter. That only compiles if those builders' build() is typed to return UserInfo and Relation respectively. RelationBuilder is an unusual name for a nested builder, so I will check its declaration rather than assume. The same applies to buildPartial() in the two merge methods. The merge logic itself stays as it is: if the current field is null or the default instance, the value is assigned directly; otherwise it is merged into the existing value.

This is one file in a wider sweep. OfficialAccountInfo's builder accessors, ModuleAuthor's merge methods and parse overloads, and RcmdAuthor's factory and parse methods get the identical treatment. Other message classes in the project probably need it too, so that the generated-style classes stay uniform. Each one has to compile on its own, because a mistyped builder anywhere would surface as an error rather than a silent change.

Tests should pin down that nothing observable moves. Parsing should round-trip through each input kind, and both delimited variants should too. Builder set, get, has and clear should behave as before for user, relation, actText and rcmdReason, including the byte-string setters. Merging should be covered in both branches: into an unset or default field, where the value is taken as is, and into a populated field, where fields combine. A check that newBuilder(prototype) starts from the prototype's contents would cover the factory path.